The three callbacks on the ReplyView interface have names that misdescribe what they do. showLevelList asks for confirmation to delete a comment, showReplyDraft opens a user's page, and showReplyPosted opens the reply input. Readers and tests are misled. The callbacks should be named for what they actually do, with behaviour unchanged.

ReplyView, which extends CommentPostView, declares three callbacks. Their implementations do something other than the names say. In QingsuDetailsActivity and CryWallDetailsActivity, showLevelList builds a CommentDialog with the delete-comment hint. showReplyDraft goes to PersonActivity or PersonLiveActivity based on the user type. showReplyPosted opens the reply dialog. I will rename them to confirmDeleteComment, openUserPage and openReplyInput and keep every signature and body the same, so this is purely a rename. I am not adding aliases because every caller is inside this project.

Each implementer has to change together with the interface: CryWallCommentActivity (whose confirmDeleteComment and openReplyInput are empty bodies), QingsuDetailsActivity, RecordReceiveActivity and CryWallDetailsActivity. The listeners that call through adapter.presenter need the new names too, as does the PositionedActionListener doc comment. QingsuDetailsActivityTest should call the new names and still show that a reply raises the comment count and that confirming the delete dialog removes the comment.